The item-edit packet for the trade station does nothing on the server today. When a player presses the up or down buttons on the trade screen, the trade item's stack size never changes. The server should adjust the size for players with inventory access. A plain click moves it by one, and a shift-click doubles or halves it. The result must stay between 1 and the item's stack limit, and clients must see the new value.

Right now processMessage in MessageTradeStationItemEdit just schedules an empty Invoke.server block and returns null. The two flags, add and multiply, get read from the buffer and then thrown away. I'll look up the player from the server handler. The station comes from findTradeStationFromContainer, the same way the open-inventory packet does it, and only players who pass hasInventoryAccess get through, so a forged packet can't edit someone else's station. If getItemStackTrade is null, there's nothing to resize and I return.

For the arithmetic, multiply picks doubling or halving, and otherwise it's plus or minus one. I clamp with Math.max(1, Math.min(getMaxStackSize, size)). That way halving a stack of 1 stays at 1, and doubling past the limit stops at the limit; the limit is 1 for non-stackables. I'd rather write a fresh stack through InventoryUtils.copyWithSize and setTradeItemStack than mutate field_77994_a in place, so the inventory setter sees the change. I call sendDescriptionPacket afterward so clients update. Whether setTradeItemStack already marks the tile dirty still needs a look. A test should pin down both bounds, the doubling and halving, and the silent no-op without access.